Several fields and methods in the audio player activity have names that say the wrong thing. A field called like a theme color holds an app-name index. A field called like a ringtone type holds a permission request code. The last-URL field only records streams whose metadata lookup failed. A method named for updating text only resets a scroll position. Comments exist mainly to warn readers about these names. The names should describe what the values actually are, so the permission and share code can be read without surprises. Behaviour and saved state must stay exactly as they are.

Right now `themeColor` starts at -1 and is filled in `onCreate` from `NameResolver.resolveIndex`. Its only use is `NameResolver.resolve(this, themeColor)`, the fallback text for the share intents when no track title is available. Nothing about it is a color. `iRingtoneType` is worse. It stores one of the PERMISSION_REQUEST_* codes and is passed straight to `ActivityCompat.requestPermissions`. The javadoc and the switch comment both have to warn that codes 1, 2 and 3 do not match TYPE_RINGTONE 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 4. A name that invites that exact mix-up is the real problem.

`lastUrl` is only written by TrackInfoDownloadCallback, on BAD_RESPONSE or IO_FAILED, and by the instance-state restore in `onCreate`. So it is the last URL that failed, and `isUrlChanged` compares against it. `updateTrackInText` just sets `trackInfoScrollY` to 0. Smaller cases have the same issue. `artistInfo` actually holds `getCurrentTitle()`. `iRotation` is the display rotation. `iRetainConfig` is a flag set in `onRetainCustomNonConfigurationInstance` and cleared on pause. Adding more comments, as the code already tries to, does not stop the next reader from misusing a value. Renaming does, so I rename: `fallbackNameId`, `pendingRequestCode`, `pendingTrackIndex`, `displayRotation`, `lastBadUrl`, `resetTrackInfoScroll`, `currentTitle`, `retainingConfig`. Parameters named `type` in `requestWriteSettingsPermission` and `applySoundWithPermission` become `requestCode`. With that, the warning sentence in the field javadoc can go. The request-code-to-type mapping comment in the switch stays, because that conversion still happens there.

The bundle key needs care. I rename the constant to `BUNDLE_LAST_BAD_URL`, but its string value stays "LastBad7Html". If I changed the value, state saved before an update would no longer restore `lastBadUrl` after process death. That could send one extra metadata query to a stream that already failed. Keeping the key value makes the rename invisible at runtime, while still giving a readable name. The other bundle keys stay untouched.

`lastBadUrl` and `resetTrackInfoScroll` are package-visible because helper classes reach into the activity. TrackInfoDownloadCallback writes `owner.lastBadUrl`, and TrackInfoRunnable calls `owner.resetTrackInfoScroll()`. Both have to change together with the activity, or the build breaks. While I'm there, the callback's `responseCode` parameter becomes `code`, since it carries ShoutcastInfoTask status codes rather than HTTP codes. The sibling activities have the same misleading names, so they get the same treatment. In Audio57052, `themeIndex` becomes `fallbackNameId` and `pendingRingtoneType` (a playlist position) becomes `pendingTrackIndex`. `clearCurrentlyPlaying` there holds `NetworkUtils.isWifi()`, so it becomes `haveWifi`. In Audio57054, `podcastMode` becomes `playerType` and the `cacheItem` local becomes `item`, since it holds an AudioItem. Other references across the project still need a search before I'm done.

Edge cases are mostly about keeping the -1 sentinels exact. `onActivityResult` still checks both pending fields against -1 before calling `applySoundWithPermission`. Every decline, cancel and completion path still resets both fields. The order matters in the permission branch: the fields are set before the dialog shows, and the dialog's positive button passes `pendingRequestCode` to `requestPermissions`. A rename only keeps that right if every occurrence is covered. A leftover reference to the old field would fail to compile, so the compiler catches any I miss.

Tests should pin down behaviour that must not move. Saving and restoring instance state has to round-trip the failed URL under the "LastBad7Html" key. `isUrlChanged` must return false for null and for the recorded bad URL. The share action with no title must still fall back to the resolved app name. Each of the three request codes must lead to the matching RingtoneManager type once storage permission is granted, and the pending fields must be -1 afterwards, both on grant and on denial.